The model classes name their JSON keys with a homegrown JsonKey annotation, imported from two different packages, json and serialization. The JSON library in use is Gson. The models should name keys in the form Gson honours, so wire keys like "tcmToken", "new" and "_id" keep mapping to their renamed fields.

In User, snapperToken carries the key "tcmToken", and the Badge fields map "normal", "private" and "ated" onto differently named fields. All of this is expressed with JsonKey. Stage already imports Gson's JsonObject and JsonParser, so Gson is probably the library doing the work, and it reads its own SerializedName annotation. I'll still check whether some custom adapter or naming strategy reads JsonKey. The cleanest fix is to use SerializedName with exactly the same string values. Keeping a second annotation alongside it would only add confusion. The values must not change, because the comment on snapperToken warns that the annotation value is the wire key.

This is a mechanical change across many model, request and response classes, in both Java and Kotlin. The keyword key "new" in the repeat responses must stay mapped to newEvent. Once nothing imports JsonKey from either package, those annotation types can probably go. Tests should round-trip User and Badge through Gson and assert "tcmToken", "private" and "ated" on the wire.